In the spiral dialog, the loading indicator sometimes disappears before the new shape image has arrived. This happens when switching shapes after a first shape has loaded. It can also fail to reflect the group list being shown when the groups are rebuilt. The loading view should stay up until the current load's shape has arrived, so users never see a half-finished preview.

The load method calls setLoading(true) and then starts loading two images, the frame and the shape, with the frame going into overlayImageTouchView. When the frame's resource is ready, its callback clears the loading view only if imageLoaded is already true. The old comment says imageLoaded becomes true after the first shape load and is never reset after that. So on every later load, a frame that arrives before its shape hides the loading view early, based on a flag left over from the previous load. The fix is to set imageLoaded to false right after setLoading(true). Then the flag only records whether this load's shape has arrived. I would rather do this than add a per-request counter or token, because the existing flag already means the right thing once it is scoped to one load. The shape callback probably sets the flag to true, and that still needs a check.

Separately, the code that clears groupItems and rebuilds them through SpiralGroupLoader and a new GroupAdapter does not mark the dialog as being back at the group list. I will set atGroupList to true there, so that whatever reads that flag, probably back navigation, sees the right state. A test should load shape A fully, then start shape B and deliver B's frame before B's shape. The loading view must still be visible at that point, and it must clear once B's shape arrives.